The public XQ service API exposes several operations that are probably unused or not meant to be part of the contract. These are endpoint lookup by name, a targeted envelope factory method, the log's PrintWriter, first-incoming access, and the envelope factory accessor. The API should be trimmed to what services actually need, so it is smaller and easier to keep stable.

Today `XQEndpointManagerImpl.getEndpoint(String)` is a thin pass-through. It calls `EndpointManager.getInstance().getEndpoint(name)` and declares `XQEndpointCreationException`. It exists only because the `XQEndpointManager` interface requires it. Since that method is being dropped from the interface, the implementation goes too, and so does the exception import. The remaining method, which returns the transient endpoint of a name such as a reply-to or null, stays. The internal `EndpointManager.getEndpoint` stays available to container code. I only stop exposing it through the service-facing manager. I prefer removing the method outright over deprecating it, because the goal is a smaller contract.

The same pruning touches `XQEnvelopeFactory.createTargetedEnvelope`, `XQLog.getPrintWriter` along with its writer in `XQLogImpl`, and `getFirstIncoming` and `getEnvelopeFactory` on `XQServiceContext`. Any implementations or callers of those probably need a look so they still compile. A test should check that services still get the transient-endpoint lookup and that the trimmed interfaces compile against their implementations.